When the app itself starts hosting on launch (auto-host with onboarding done), the host has to survive a trip to the background. If its listening sockets get closed while the activity is stopped, coming back to the foreground should leave it with a working, bound server again, and an already-joined client should reconnect on its own. Nothing currently checks this app-driven path, so a regression here would leave a silently dead host.

The existing reconnection test drives the host by hand: it calls `host.startHosting(false)` and waits for the client's retry to land. That covers the model but not the path a real user takes. There, `MainActivity` decides to host because the `tutticam` preferences have `onboardingDone` and `autoHost` set, and the sockets can be lost while the activity is stopped. I want a test that goes through the activity lifecycle. It puts the test model into `app.model` so the activity picks it up, sets both preference flags, and builds `MainActivity` with Robolectric's `ActivityController`. Then it asserts that `host.getRole()` is `Role.Host` before any client joins.

To simulate the loss, I pause and stop the activity and close both `server.tcpServer` and `server.udpSocket` directly. Then I start and resume it again. The host rebuilds the sockets on resume, probably somewhere in the activity's lifecycle callbacks or in the model's hosting code. That still needs a look so the test is not relying on something accidental. Right after resume, `tcpServer` must be bound and not closed.

The client side is the subtle edge. The new server may sit on a different port than the old one. So I check that the client is `Connected` and that `server.udpClient.socket.getPort()` equals the host's current `tcpServer.getLocalPort()`. A client still attached to the stale link fails that check. A stale `Connected` state alone would not catch it. The `await` helper covers the client's lost-then-retry delay.